The GameCanvas state names no longer match what the states do. STATE_MENU is really active play, STATE_HELP is the pause overlay, STATE_LEVELS is level end and STATE_GAME is the mission briefing. This makes the pause menu and the tests misleading to read. Rename the states after what they mean, with no change in behaviour.

GameCanvas keeps its states as static ints: 1 for STATE_MENU, 2 for STATE_HELP, 3 for STATE_LEVELS, 5 for STATE_GAME. Their meanings are off. In HelpScreen, choosing Resume sets the state to STATE_MENU, yet that state is live play. The class comment says the pause menu shows in STATE_HELP. The field names carry the same mismatch: menuScreen holds a PlayScreen, helpScreen is the pause overlay, and gameScreen is the briefing layer. I will rename the states to STATE_PLAY, STATE_PAUSE, STATE_LEVEL_END and STATE_BRIEFING and keep every numeric value. That way nothing that compares state values changes meaning.

In HelpScreen this touches only the class comment and the resume branch in choose(). Resume must still go to the value 1, the play state, and still call sound.play(1). The other choice still calls Display(0, 0). I could also rename the HelpScreen class itself, but I am leaving that for later to keep the change small. GameCanvas needs its fields and references renamed. PlayScreen probably reads its own enemy and coin images directly and no longer goes through game.menuScreen. OverlayTest and PlayTest should assert the new names on the same transitions, and those tests pin down that resuming returns to play.